The backup loader leaks file handles. When restoring, it opens an input stream on the picked document's descriptor and an output stream over the database file. When backing up, it opens the database file and writes to either the descriptor or a file. On error paths none of these streams is reliably closed, and the ParcelFileDescriptor handed to the loader is never released. Repeated backups or restores can therefore leave descriptors and files open. A half-written copy may also not be released cleanly. Every stream and the descriptor should be closed once each operation ends, whether it succeeds or fails.

In loadInBackground, the restore branch (mode 1) declares fileOutputStream and fileInputStream inside the try block and copies 1024-byte chunks until read returns nothing more. Any IOException is caught, and the catch only sets BackupRestoreActivity.count to 0. The backup branch works the same way: it opens the export file for reading and picks an output stream, preferring the descriptor when one is set. Its catch-all only resets BackupRestoreActivity.retries to 0. Because the streams are scoped to the try, the catch has no way to close them. Any close that happens inside the try is probably skipped when a read or write throws. The descriptor field is never closed in either branch, so the underlying document stays open even after a successful copy.

The fix is to move the stream variables outside the try, initialise them to null, and add a finally block to each branch. That block closes both streams and this.descriptor. I want a small static helper that accepts a Closeable, ignores null, and swallows the IOException from close. The finally block then stays short, and a failing close cannot hide the outcome the catch has already recorded in count or retries. I'm not using try-with-resources here. In the backup branch the output stream is assigned conditionally depending on whether the descriptor is present, and the descriptor is a field, not a local. A shared finally handles both of these without restructuring the selection logic.

There are a few edge cases. The descriptor can be null in the backup path, so the helper must accept null. If a stream is never opened because an earlier constructor threw, it stays null and is skipped. If the try body already closes a stream, closing it again should be harmless, since a second close on a FileInputStream or FileOutputStream is a no-op. The input stream in the restore path wraps the descriptor's FileDescriptor, so closing it may already release the fd before the ParcelFileDescriptor is closed. I should check that this double release does not raise anything beyond an IOException, which the helper ignores. The helper needs the Closeable import.

A test should run a restore and a backup against a real ParcelFileDescriptor and confirm it is closed afterward. It should also force an IOException during the copy, check that both streams are still closed, and check that count or retries end up at 0 as before.